The location gather strategy sits on its own base class and callback type. The other strategies (GNSS float, GNSS gather, fence) now share one handler-task base and report changes through a single status-changed callback. This one should follow the same model, so that every strategy is driven and notified in the same way.

Right now LocationGatherStrategy extends LocationStrategyBase. Its constructor takes a LocationStrategyCallback, and when the computed status differs from the previous attempts value it calls callback.onStatusChanged(). The sibling strategies extend HandlerTask and call listener.onStatusChanged(). Before, they used differently named methods (notifyChanged, onReadyChanged). Keeping this class on a separate base leaves two parallel hierarchies that do the same job, and callers have to handle two callback types. So I am moving it onto HandlerTask and taking the shared GatherCallback in the constructor. The constructor still passes looper and callback to super.

The notification now goes through the base's listener field. It is inside an anonymous inner class, so I qualify the field as LocationGatherStrategy.super.listener so that it resolves to the outer instance's field. The status-flip rule stays the same, and a test should pin it down: the callback fires once per change, not on every evaluation. Probably HandlerTask expects an onStop override, since FenceStrategy renamed stop to onStop. This class and every caller that builds it with the old callback type still need checking.